The reminder step of sleep-time setup no longer compiles: the check that decides whether to add the reminder to Google Calendar combines relay values that Kotlin treats as nullable. It should build again and gate the calendar insertion the same way the view model already does.

When the user picks `ReminderType.EVERYDAY` or `EVERY_WEEKDAY`, the fragment calls `insertEventIntoCalendar()` only if `isGooglePlayServicesAvailable`, `hadPermissionGetAccount` and `hadAuthorizationAccount` are all true. `isGooglePlayServicesAvailable` is becoming a property on the view model, so the fragment's property-style access resolves. But a relay's `.value` is a nullable Boolean, and `&&` will not accept nullable operands, so the condition still fails to compile. Other call sites across the project are being adjusted the same way, with `isLoadingData()`, `toFloat()` and property accessors.

I could write `== true`, which quietly treats a missing value as false. Instead I use `!!`, matching `alreadyInsertEventIntoCalendar()` in the view model, so both checks read the relays identically. The cost is that an unseeded relay throws here. I still need to confirm that all three relays always hold a value before a reminder can be chosen. A test should check that the event is inserted only when all three flags are true, and is skipped when any one is false.